The generated data-binding classes, including VpPpInfoNewBinding, cast every inflateInternal result to their own type. Those casts are probably redundant now and clutter the code with warnings. I want them gone across all binding classes, so the inflate methods read cleanly and behave exactly as before.

Both inflate overloads in VpPpInfoNewBinding pass R.layout.vp_pp_info_new to ViewDataBinding.inflateInternal and cast the result to VpPpInfoNewBinding. One forwards the parent and attachToParent. The other passes null and false. I believe inflateInternal already returns a type parameter inferred from the call site, so the cast adds nothing the compiler can't infer and only produces redundant-cast noise. I still need to confirm that signature before I rely on it. I am not introducing a typed wrapper per class. Dropping the cast is the smallest change, and the compiler then infers the return type without checking it.

Runtime behaviour doesn't change. The unchecked conversion still happens inside inflateInternal. It still holds only if the binding registered for that layout ID is this class. The same edit is needed in every generated binding: VpPrfmaylikeLayoutBinding, ProgressBarBinding, SuccessBinding, RowIdProofBinding and the rest. A test should show that the project compiles and that each inflate overload still returns an instance of its own binding class, both with and without a parent.